The areas and devices tab of the smart main screen is blank today: it inflates its layout and shows nothing. Users who open it should see the areas of their account, each with its devices beneath it, and be able to collapse or expand an area. Tapping a device should open that device's home screen with its data. What was last fetched should appear at once, then be refreshed from the server. This tab is the way into every device, so while it stays empty no device can be reached from the main screen.

Right now `StAreaDevFragment` inflates `fragment_st_area_dev` and registers one `m_handler` with `NetManage`. Its own comment says the plain tab uses none of the replies that reach it. Nothing asks the server for anything, nothing reads `MaApplication`'s lists, and the list view in the layout is never filled. So the gap is plain: the tab has no request, no reply handling and no adapter.

The area and device list replies are handed by `NetManage` to a separate area handler, not to the general one. I therefore want a second handler, `m_areaHandler`, registered through `registerAreaHandler` inside `registerHandler()`. I should still check that `NetManage` really routes both GetAreaList and GetDevList there and only there. Folding them into `m_handler` would look simpler, but those replies would never arrive. The handler acts on `msg.what` 4660 only. It checks success with `XmlDevice.parseReqIsSuccess` and shows the server's toast when the request fails. It tells the two replies apart by the third label of the reply. An empty list carries no "Ln" entry, so a missing one has to become an empty list. Otherwise a device count of zero would crash the handler, or stale rows would stay on screen.

Each reply is saved through `MaDataBase`, and `MaApplication`'s main list is then set from what the database returns. That keeps the database and the in-memory lists the same. I chain the requests: the area reply triggers GetDevList. Both lists then come from the same pass, and areas are in place before their devices arrive. I send both requests with the account through `reqTap` and a fixed server tag. I also draw the tree in `onCreateView` from whatever lists are already held before asking the server. That way a reopened tab isn't empty while it waits.

The tree is built with `TreeListViewStAdapter` over `TreeNode`s. Area ids and device ids could clash, so I prefix them with "A" and "D". Each device's parent is "A" plus its AreaId. A device whose area isn't listed then becomes a root of its own and is not dropped. I start with a default expand level of 1, so areas begin expanded. Area nodes carry no data map, and that is how the click listener tells them apart: an area row only expands or collapses. A device row starts `StHomeActivity` with its map under "IT_HMDATA". The adapter constructor can throw `IllegalAccessException`; if it does, I log it and leave the list as it was.

A reply can come back after the view is gone. So `onDestroyView` clears `m_lvAreaDev`, and `showTree` returns early when the list view is null. The database and application lists are still updated in that case, so the next view shows the fresh data. I should also confirm that the row layout the adapter inflates has the alias, id and state fields a device row needs.

The test should start the main activity against the host stub and wait for the rows. With two areas of one device each, the first row should be the area name, followed by a device row with its alias, id with online state, and status. It should check that two devices are saved in the database and that the application holds two areas. Tapping an area should collapse it to three rows, and tapping it again should bring back four. Tapping a device should start `StHomeActivity` with that device's map. An empty reply should clear the list. Since `MaApplication`'s lists are static, each test must reset them afterwards.